Several editors misbehave in small ways, and the editor tests do not catch it. An empty door-code list should save to a named file like any other list. Choosing "edit" from a door-code row's long-press popup should change the row that was pressed and leave the others alone. A fixed-length physical-code PIN made of letters, such as "ABCDE", should be rejected with the format error. A text field that asks for all capitals should still bring up a normal text keyboard. Each of these needs coverage so it stays fixed.

The door-code test opens ActivityDoorCodes, adds two rows, edits the second through ActivityPinEdit and then deletes the first through the long-press popup. It never saves the list while it is still empty, and it never uses the popup's edit entry. Before any rows are added, I want to press doorcodelayout$buttonSave and go through FileJobsTest.saveAs under a name like "nodoors". Saving opens the file chooser, so this also exercises ActivityFileChooser when there is nothing to list. There the ListView is only looked up inside the block that runs when the intent has extras. I still need to check which path an empty save takes, but moving that lookup ahead of the extras check makes the list available either way.

For the popup, I call the list's long-click listener on position 0 and pick the first dialog item, which I expect to be edit, since delete is tested separately. Then I type "16" with BluetoothJobsTest.typePin. Row 0 should then read "0016" and row 1 should still read "0017". Checking row 1 both before and after the edit proves the edit went to the pressed row and left its neighbour alone. The existing delete step then runs on the same list.

In the PIN cases, the intent sets LENGTH 5, FIXEDLENGTH 5 and CHECKPHYSCODE. "32000" and "01128" already fail with erroreformatostringa, and "31127" passes. None of the cases tries non-digit characters of the right length. Adding "ABCDE" with the same format error pins down that the physical-code check looks at the characters and not only at the numeric range. I still need to read that validator to see whether letters reach the range check or slip past it. If they slip past, the check has to reject them explicitly.

ActivityTextEdit with ALL_CAPS currently calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That value has no input class, so the field gets no proper text keyboard at all. The comment there says this call only sets the keyboard hint, while the watcher and the OK handler do the upper-casing. The fix is to combine TYPE_CLASS_TEXT with the caps flag, rather than dropping the flag and relying on the watcher alone, because the user should still see a capitals keyboard. In the test I build the activity with ALL_CAPS true and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion independent of which flags sit on top.

This test file needs an import for InputType. The saveAs and typePin helpers in the other test classes must stay visible to it. Related fixes in other parts of the project, such as per-day time presets and the Bluetooth progress dialog, are covered by their own tests and do not touch these assertions.